The feed tests that open the channel editor interfere with each other. When an editor screen is created, it loads its category list in the background. Some tests never wait for that answer to arrive, and one test leaves its first editor running when it opens a second one. The unanswered responses from one test can then be delivered during a later test, which makes those later tests unreliable and dependent on run order. Every test that opens the editor should let its category load finish, and an editor that is no longer needed should be shut down properly.

Right now theEditorFollowsFromACategoryPageAndUnfollowsFromItsGrid builds a PagerIndicatorActivity and waits with FeedViews.until until the pagerIndicator tabs show "财税媒体". Only after that does it click through to the follow. It then builds a second PagerIndicatorActivity, "again", and goes straight to userGridView and drag_tv. It never waits for that second editor's categories to load. The drag test after it does the same: it builds an editor and goes to work on userGridView at once. Each of these activities probably starts a category request on creation. When nobody waits for it, the answer is still pending when the test method ends and lands in whatever test runs next. The first editor is also never paused, stopped or destroyed, so it stays alive beside "again". It may even react to things meant for the second one.

My fix is to pull the wait into one private static helper, tabs(editor). It finds R.id.pagerIndicator, waits until "财税媒体" is present, and returns the ViewGroup. I call it after every editor is built, including the spots where the return value is not needed. The call is there to drain the pending load, not to use the tabs. I prefer this to copying the until call into each test, because the intent "every editor must finish loading" then lives in one named place. I also thought about resetting the network or DB between tests, but that would hide the leak instead of removing it.

For the first editor I keep the ActivityController that setup() returns, and after the follow has been asserted I call pause().stop().destroy() on it. That way only one editor exists when "again" is built, and the first one's lifecycle is finished properly rather than dropped. The destroy has to come after the DBService.getGZHByOpenID check, which uses the editor as its context. The second editor and the drag test's editor stay plain get() calls, since each is the last one in its test. Probably the runner tears them down between tests anyway, but that still needs a look.

On edge cases: "财税媒体" being visible assumes the categories have arrived. If the loading code ever shows that label before its answer comes, the wait would mean nothing. The helper's comment states the assumption so that reason is written down. The real check here is that the suite passes no matter the order the tests run in, and that the drag and follow tests pass both alone and together. No new assertions are needed.